When posting a tweet from the Twitter share screen fails, for example because the stored credentials are rejected, the app still reports success and closes the screen. It should say the share failed and keep the screen open, so the user knows the article was not shared and can try again.

The post-status callback in TwitterActivity dismisses the progress dialog and then always shows "Success shared article" before finishing. A failed post probably reaches that callback with a null tweet, and nothing checks for it. So I will guard for null right after the dialog is dismissed. In that case I show a "Failed to share article" toast and return early, so the activity never reaches the success path or the code that finishes it. I prefer this to a separate error callback because the callback already receives the result, and the dialog has to be dismissed in both cases.

The test should pin down both halves of the behaviour. I store an access token the stub site will not recognise, built from StubSite.USER_ID plus "-unknown". Then I compose a tweet, click tweet_button, and wait until the latest toast reads "Failed to share article". Finally I assert the activity is not finishing.